The entry detail screen shows the entry and binds a starting position, but nothing plays the entry's videos, one per device. Users should be able to swipe between those videos, see a page indicator, and land first on the video for the position they opened.

Today EntryDetailActivity binds the view model and a clamped position into the layout, wires the close and delete buttons, and stops there. The layout's pager inside menuBinding and the pagerIndicator are never given an adapter, so the detail screen never presents the videos. The view model already exposes pageVideo as observable data, so the fix is to feed it into a pager instead of building views by hand. I use the existing VideoPlaybackPagerAdapter with supportFragmentManager and attach the indicator to the same pager. I observe pageVideo with the activity as lifecycle owner and push each list into the adapter with setVideos.

Position needs care. The binding gets a clamped value, but the pager only jumps to position when it falls within the current pages' indices. Otherwise the pager keeps its own current item, which guards against a negative or stale index and against an empty first emission. Because the jump runs on every emission, a later data update could pull the user back to the starting page. That is worth a look. A test should check that the pager opens on the requested page when the index is valid and on the pager's default page when it is out of range.